The article information screen works, but its code is very hard to follow. Library classes and methods appear under short, unclear names such as `z_2`, `c_2`, `m_2`, `a_2`, `H`, `y().T`, `d()` and `f()`. A reader cannot tell that one is live data, another a view-model lookup, and another the tab and pager wiring. I want the screen to use the standard AndroidX and Material names so it can be read and maintained like ordinary Android code. Its behaviour should stay exactly as it is. The other activities are getting the same treatment, so the codebase should end up consistent.

Here is what the activity does now. `searchArticle` takes `viewModel.articleCode`, which is typed as `z_2`. It calls `d()` to read the value and, if the value is null, `f("")` to replace it. If the string is empty it shows the toast "Vul een artikelcode in.". Otherwise it makes the progress bar visible, reads the code again the same way, and calls `loadArticle(code, false)`. The setup method looks up each required view by numeric id through `a_2.d`, recording `missingId` before each lookup except the last, which fetches the tab layout before its id is recorded. Only when all of them are present does it set the content view. It then builds the view model with `new c_2(this).u(...)`, calls `H(toolbar)` and `y().T(true)`, runs `new m_2(tabLayout, viewPager, callback).a()`, passes a page-change listener to `viewPager.a(...)`, and subscribes with `searchResult.e(this, callback)`.

The problem is purely one of readability. Each call site does something ordinary, but the names hide it. `d`/`f`/`e` are the value getter, setter and observer on mutable live data. `c_2(...).u` is a view-model provider lookup. `a_2.d` is the child-view lookup used by view binding. `H` and `y().T(true)` install the toolbar as the action bar and enable the up arrow. `m_2(...).a()` attaches a tab layout mediator, and `viewPager.a` registers a page-change callback. I plan to use `MutableLiveData`, `ViewModelProvider.get`, `ViewBindings.findChildViewById`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `TabLayoutMediator.attach` and `registerOnPageChangeCallback`. The activities for receiving goods, purchase order details and creditor purchase orders are getting the same renames, so this screen should match them.

I am deliberately not restructuring anything. The nested presence checks could collapse into a generated binding class, as the purchase order details screen seems to use through `binding`. The double read of the article code could also be folded into one. Either change would alter control flow at the same time as the names and make the rename harder to verify. The goal here is a one-to-one substitution: the same calls in the same order with the same arguments. That includes the numeric ids and the point at which `missingId` is recorded. The `(String)` casts stay too, because `articleCode` remains a raw `MutableLiveData`.

The risk is in the mapping itself, so I need to check each pairing before relying on it. `f` must be the synchronous `setValue`, not `postValue`, because `searchArticle` reads the value back immediately. `e` must be `observe` with a lifecycle owner, not `observeForever`. `u` must be the provider's `get`. `y()` must be `getSupportActionBar`, which can return null. Since `setSupportActionBar` runs just before it, the up-arrow call should behave as it does now. I also need to confirm that `BaseActivity` probably ends up extending `AppCompatActivity`, so that these two methods resolve. The other activities are being moved off `g.i` onto that class.

Besides the call sites, the imports have to change. `Y0.m_2`, `androidx.lifecycle.z_2`, `B0.c_2` and `q.a_2` give way to the Material tab mediator, `MutableLiveData`, `ViewModelProvider` and `androidx.viewbinding.ViewBindings`. The view model's field types probably need a look as well, so that `articleCode` and `searchResult` are declared with the matching class. The `ArticleCallback` and `ArticlePageChangeListener` types must also satisfy the interfaces the renamed methods expect.

A test should fix the behaviour that the rename is supposed to preserve. With a null or empty article code, the toast appears, no request is made, and the code becomes "". With a non-empty code, the progress bar becomes visible and `loadArticle` receives that code and `false`. After setup, the tabs are linked to the pager, the up arrow is enabled, and a search result delivered while the activity is started reaches the observer callback.